The tag page inside the app misbehaves. Every link the user taps is handed to the system download manager instead of opening in the page, so ordinary navigation never works. Only files that the page actually serves as downloads should go to the download manager. On first launch, the app's own permission prompt and the media or storage prompt can collide, so one of them is silently cancelled. Returning from the file picker can crash when no file request is waiting. The page should also not mix insecure content into secure pages.

Right now the WebViewClient's shouldOverrideUrlLoading treats every URL as a download. It builds a DownloadManager.Request for it, enqueues it with notification on completion, and returns true. That means no tapped link ever loads in the WebView. Any navigation the page expects, such as going from a tag page to another page on the same host, is swallowed and turns into a download. That is the wrong hook for this job. The WebView already tells the app when a response is a download through a DownloadListener, with the URL, user agent, content disposition, MIME type and length. So I want shouldOverrideUrlLoading to return false and let the WebView load the page itself. The existing DownloadManager code moves unchanged into onDownloadStart. I could try to guess downloads from file extensions inside shouldOverrideUrlLoading, but that is fragile, and the listener fires exactly when the engine decides a response is a file.

The permission flow in onCreate makes up to two requests in a row. First it calls requestPermissions with pendingPermissions when that list is non-empty on M or later. Then it calls ActivityCompat.requestPermissions again, for the legacy permissions below SDK 33 or the media permissions from 33 on, whenever they are missing. Both use request code 107. Starting a second request while the first dialog is pending cancels one of them, so some permissions never get asked for. I'll fold the legacy or media set into pendingPermissions with addAll and make a single request at the end, keeping the M-or-later guard and code 107. I still need to check that pendingPermissions is a mutable list of strings, that java.util.Arrays is imported, and whether ActivityCompat is still used anywhere else in the file. The result handler for 107 should probably be checked too, since it now receives the merged set.

In the file-chooser result path, filePathCallback.onReceiveValue is called without a null check. If the activity result arrives when no chooser callback is pending, for example after the activity was recreated, this throws. I'll guard the call and still clear the field afterwards.

Both setMixedContentMode calls pass a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a secure page won't pull in plain-http subresources. Using the named constant also makes the intent readable. The second call just repeats the first, just as setAllowFileAccess is set twice, and I'll leave that as it is.

The existing Robolectric test in LogsTest asserts that shouldOverrideUrlLoading returns true for a file link and that a download request follows. That no longer holds, so the test needs to change. It should assert that shouldOverrideUrlLoading returns false for the link. It should then get the view's download listener from the shadow and call onDownloadStart with that URL and an image MIME type. Finally it should check that the download manager's last request has exactly that URI. Renaming the test to say downloads rather than links keeps its name honest. A further case worth pinning down is that the permission request is issued once and covers the media or legacy set.